The account jobs suite still leaves several sign-in and account journeys untested: finishing a new account after signing in with Google, logging out from a `zul-digital://logout` link, opening profile editing from a `zul-digital://edit-profile` link, and supplying the vehicle model, year and version a dashboard card asks for. The file also carries a disabled saved-account test that no longer runs. Events the app leaves behind in one test can leak into the next. We want each of these journeys covered by a test that runs on its own and stays independent of test order.

Today this class covers logging in with document and password, the registration form, and the device-validation sheet. It drives Compose screens through a private `tap` helper that finds an enabled, clickable semantics node by its text. Above those tests sits `job02ChooseASavedAccount`, with `@Test` commented out. It saves credentials through `CredentialsHelper` and clicks the first row of a `RecyclerView`. It never runs, but it keeps imports alive and reads as coverage we don't have. I'll delete it instead of keeping a disabled test. The saved-account journey then has no test here, and that gap should be stated openly.

The new journeys run through paths that lean on the app's EventBus, including the logout route in `DeepLinkRouter`, which posts an event on the default bus. That bus is a process-wide singleton, and Robolectric runs this class's tests in one process. A sticky event posted in one test can therefore be delivered to subscribers in the next and change its outcome depending on order. I'll add an `@After` that calls `EventBus.getDefault().removeAllStickyEvents()` and put a short comment on it explaining the reason.

For Google sign-in, the account sheet is a device service that Robolectric can't show. The honest seam is the handler the app hands to that sheet. So I'll build a `LoginResultHandler` over the welcome screen and invoke it with the map the sheet would return: email, name, token and `socialProvider` GOOGLE. The backend answers `POST /api/social-connect/login` with 404, meaning the account is unknown. The test should check that the request carried a `Social-Provider: GOOGLE` header. It should also check that the next screen is `AccountUserActivity` with `isRegister` true and a `USER_EXTRA` whose email came from Google.

The two link journeys both start with `signIn()` and open `SchemeLauncherActivity` with an `ACTION_VIEW` intent. For logout, the observable effect is the `GET /api/auth/logout` call, so I settle on that. For edit-profile, the launcher may start more than one activity, so `nextScreen()` isn't enough. I'll drain every started intent and pick the one for `AccountUserEditActivity`. Then I open it for real and assert it shows the signed-in user's name and email, which proves the user actually reaches the form.

The vehicle-data job opens `ProfileDataRequirementActivity` with a `Dashboard` whose requirement type is `VEHICLE_MODEL_YEAR_VERSION`, plus a vehicle that only has a plate. Pressing the `pay_button` inside `debit_layout` should start `VehicleSearchModelActivity`. I then feed back a completed vehicle through `receiveResult` and expect `POST /dashboard/dashboard/INSURER` with a body that contains the plate. The backend answer has to be registered before the result is delivered, so the post finds a reply.

Finally, I'll rename the private `tap` helper to `press` and update its callers. The new tests import more top-level helpers from the shared test package, and a distinct local name probably avoids ambiguity with any similarly named shared helper. That needs a look when I compile. Its behaviour stays as it is. The imports also get sorted, now that `RecyclerView` and `CredentialsHelper` are gone and `Uri`, `LoginResultHandler`, the model types and `EventBus` come in.